When a design on a sub-order has no parts, editing it or creating it from the add-design screen never completes. The spinner closes, but the screen never goes on to the design view, so the user is left guessing whether the save worked. A design with no parts, such as an "Open frame" entry the server keeps without parts, should save its edited details and then open the design view, just as a design with parts does.

Right now submitData sets subDesignCount to the size of the part list, and the subscriber only navigates to ShowDesignActivity and posts the refresh event when count equals subDesignCount and the last result's Code is 1. Both save paths always chain into the SubDesignRepository list call after the design request, even when the list is empty. The comment in the subscriber already admits the problem: with zero parts it never navigates. The fix I want is to return the design's own result when the part list is empty, using Observable.just(result) in both saveEditData and the create flatMap, instead of calling editSubDesignList or submitSubDesignList. I also want to set subDesignCount to Math.max(size, 1) so that one onNext is enough. I'd rather keep the existing count check than add a special-case navigation branch, because the counting logic then stays in one place. Sending an empty list to the server is probably pointless at best. I'll update the subscriber comment to match.

The test should create a design for sub-order 1 with no parts through DesignRepository.submitDesign and wait for it to appear in the store. It then opens AddDesignActivity in edit mode with design_id, sub_order_id and order_id, changes the content text, and submits. It should assert that the screen lands on ShowDesignActivity and that the stored OrderForDesignContentDetail now holds the new text.